The `improper` activity crashes on first launch, or whenever the "faroe" preference has never been saved. A missing config should behave like an empty one, so the screen opens normally and kiev41 reaches variant as an empty string rather than failing.

Right now the activity reads the "faroe" string from prefs with an empty-string default and hands it to Gson as a `receiver`. It then reads configData1.kiev41 and turns null into "". When nothing is stored, Gson gets an empty string. For empty input, `fromJson` probably returns null, not an object with null fields. The kiev41 check then dereferences null and throws before variant ever runs.

I'll handle the null result right after parsing by putting a fresh `receiver` in its place, and I'll update the comment to match. After that, the existing null-to-empty step on kiev41 covers the rest. That keeps one path for "not stored" and "stored with a null field". It also avoids special-casing the empty string before parsing, which would miss other inputs that parse to null. I still need to confirm that `receiver` has a usable no-arg constructor and that its kiev41 defaults to null or "". Other places that parse "faroe" probably need the same guard. A test should launch with no "faroe" stored and check that variant receives "".